The export helper class has a misspelled name, "ExcellExportManagement", and the SmartPlanning activity calls it under that wrong spelling. The counter-day adapters' callback interface is named OnAddCounterDay, yet it only reports deletes and edits. These names mislead anyone reading the code. The class should carry the correct spelling "Excel", the interface name should match what it does, and behaviour should stay exactly the same.

This activity imports ExcellExportManagement. It calls its static exportWeeklyPlans from exportAllWeeks and its exportSmartPlanning from exportCurrentWeek. The class itself is being renamed to ExcelExportManagement, and its file is being moved to match. Once that happens, this file stops compiling unless the import and both call sites use the new name. The arguments and surrounding logic stay as they are: weekIndex, the week title built from getWeekTitles, smartPlanV2List, freeTimeList, and restoring originalWeek through setCurrentWeekShowSmartProgram. I'm doing a plain rename rather than keeping a deprecated alias class, because the class is internal to the app and an alias would keep the misspelling in the code.

The same cleanup renames the adapters' OnAddCounterDay interface to OnCounterDayAction, since it only exposes onDeleted and onEdit. That touches both adapters, CounterDayActivity and MainActivity. I still need to search the project for any other references to either old name, including other imports and callers, to be sure nothing is left pointing at them. A behavioural test isn't really the point. The check is that the project compiles and that both export actions still produce their files as before.